Several Robolectric test classes each hand-build a fake default home launcher (a ResolveInfo for the MAIN/HOME intent) in their own setup, with small differences between copies. Have them all share one home-app setup so the fixture stays consistent and only needs fixing in one place.

In OtherLockPathsTest's setup, after seeding the getapppackage row and closing the database helper, I build a ResolveInfo by hand. It has an ActivityInfo for package com.example.home and activity com.example.home.Launcher, is marked default, and is registered on the shadow package manager for the ACTION_MAIN plus CATEGORY_HOME intent. InstallReceiverTest and LockServiceTest carry near-identical copies. MediaTestSupport.start() has a variant: it also installs a PackageInfo for the home package, names the activity just "Home", and overrides the AsyncTask executor. So the copies have already drifted.

I'll call one shared MainScreenTest.installHome() from all of them and drop the now-unused ActivityInfo and ResolveInfo imports here. Since the copies differ, I need to confirm that helper also covers what MediaTestSupport relied on: the installed package and the synchronous executor. The lock paths in this class should still see a default home app, and the existing tests here should keep passing unchanged.